The generated introspection for the marketplace `ListingPackage` model does not build cleanly against the current Micronaut introspection API. Two things break: it creates instances by calling the `ListingPackage` constructor directly, which it should not rely on being able to reach, and its property reference table uses a generic form the base class no longer accepts. Serde needs this introspection to deserialize listing packages and to produce the copies used for immutable property writes. The introspection should compile, create `ListingPackage` objects through both paths, and type `instantiateInternal` as returning `ListingPackage`.

Right now the introspection creates `ListingPackage` objects in two places. `instantiateInternal` calls `new ListingPackage(...)` with the eight values cast from the array: description, listingId, version, pricing, resourceId, timeCreated, operatingSystem and regions. The write dispatch for the odd indices 1 through 15 also calls the constructor. It builds a fresh object that takes the incoming value at the matching index and copies every other field from the target's getters. Both paths depend on the constructor being reachable from the introspection class, and I should not assume that it is. The sibling `PublicationPackage` introspection lives in a separate `introspection` package and has the same problem, so this one probably does too.

The property table has its own, separate problem. Each entry is declared as `BeanPropertyRef<ListingPackage, X>`, but the nested `BeanPropertyRef` in `AbstractInitializableBeanIntrospection` takes a single type parameter, the property type. I will rewrite every entry as `BeanPropertyRef<String>`, `BeanPropertyRef<PricingModel>`, `BeanPropertyRef<Date>`, `BeanPropertyRef<OperatingSystem>` or raw `BeanPropertyRef<List>`, as each one needs. The arguments, the annotation metadata and the index numbers stay exactly as they are.

For creating instances I will use `InstantiationUtils.instantiateReflectively`, giving it the class, an explicit array of parameter types and the argument array. I could instead make the constructor public, or go through a builder, but either would mean changing the model or changing how introspection is meant to work. The reflective call does not depend on the constructor's visibility, and it matches what I am doing in `PublicationPackage`, so the generated files stay consistent. I also change the declared return type of `instantiateInternal` from `Object` to `ListingPackage`. That is a legal covariant override and it makes the result easier to read.

The parameter type array needs care. It must list, in order, `String`, `String`, `String`, `PricingModel`, `String`, `Date`, `OperatingSystem` and `List`. If the order differs from the real constructor, the lookup fails at runtime instead of at compile time. Passing the types explicitly matters because any of these values can be null, and null arguments give no type from which to find the constructor. The casts on the argument values no longer affect which constructor is chosen. I will keep them anyway, so a wrong value type still fails at the cast with a clear error. `List` stays raw, which matches the constructor's erased signature. Reflection also has a cost in native images: the constructor probably needs reflection metadata registered, and I need to check where that configuration is kept.

Other files have to change with this one. The `PublicationPackage` introspection needs the same change, and the onesubscription builder introspections are being adjusted at the same time. I also need to add the `InstantiationUtils` import here. The existing `ReflectionUtils` import stays as it is.

Tests should check three things. First, that `instantiate` with eight values, including nulls and a populated regions list, returns a `ListingPackage` whose getters return those values. Second, that writing each property on an immutable instance returns a new object with that one field changed and all the others equal to the original. The index-to-field mapping is easy to get wrong, so every property should be covered. Third, that the property table still reports the expected names and types.